The app's data-binding mapper does not know about the intro activity's layout. Inflating activity_intro through DataBindingUtil therefore yields no binding, so the intro screen cannot use a generated binding the way other screens do. The mapper also does not provide the binding-variable name lookup that the data-binding base class expects, and sibling mappers in the project are being given one as well. The intro layout should be registered like every other layout. Every mapper should answer variable-name lookups consistently, returning null where a layout has no named variables.

Right now this mapper registers layouts through layoutIds, with ids running up to 40 for question_fill_text_item. getDataBinder switches on the looked-up id and, for each case, checks the view's tag against "layout/<name>_0". The reverse map sKeys, going from tag to layout resource, is filled the same way. activity_intro appears in none of the three places. As a result, getLayoutId for its tag falls through, and getDataBinder reaches the path for unknown ids. I'll give it the next free id, 41. I'll add a case for 41 that builds ActivityIntroBindingImpl when the tag is "layout/activity_intro_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours. I'll also add the matching sKeys entry. All three registrations have to agree, or lookups by tag and by id will disagree. The import of the binding class comes from the app2022 databinding package, not from app.binding like the others. That is simply where the class lives.

I'll also override convertBrIdToString. One sibling mapper keeps a real reverse table built from BindingVariables. The layouts here have no named variables, though, so returning null is enough, and it matches the other simple mapper. Building an empty table would add nothing.

The binding classes elsewhere are gaining setVariable overrides. A few of them return true unconditionally, and that probably deserves a second look. A test should inflate activity_intro and get an ActivityIntroBindingImpl back. It should also check that a wrong tag on that layout throws, that getLayoutId("layout/activity_intro_0") returns R.layout.activity_intro, and that convertBrIdToString returns null.